The Duck Derby code repeats magic numbers that stand for shared game rules. The screen tests for -2 to mean "bets on several ducks", and it hard-codes the ×3 and ×1 payout figures. The menu hard-codes 12 bet slots. If any rule changes, these copies can drift apart, and the GUI will show wrong payouts or wrong hints. Each value should come from one source.

Right now the screen works out the hint from `staked`. The value -2 picks the "several" text and the red 0xFFFF6B5B colour. The payout table takes its multipliers from a literal array, {3, 1}. Neither value is tied to the logic that really decides the outcome. `DuckDerbyMenu` already names the -2 case as `SEVERAL` and uses it in quickMoveStack. The block entity, though, still compares `stakedLane(bets) == -2` before it starts a race. The menu loops over 12 slots in two places. I want the screen, menu and block entity all to read from the same names: `DuckDerbyMenu.SEVERAL`, plus `PAYOUT_MULTIPLIER`, `SECOND_MULTIPLIER` and `SLOTS` on `DuckDerbyBlockEntity`, since that class owns the inventory and settles payouts.

The block entity's payout code should use those multipliers too, or the table still lies. That needs a look when I add them. The values must stay 3 and 1 so nothing visible changes. The slot count must stay 12, which keeps `slot % LANES` and `slot / LANES` consistent. While I'm in the block entity, I'll also drop the redundant `(Direction)` casts and the now-unused import. A test should check that the displayed multipliers match the ones actually paid. It should also check that bets on two lanes give `SEVERAL`, which both blocks the race and shows the red hint.